The recharge screen still sends all its backend requests over plain HTTP. This covers loading the recharge list, the bank, WeChat, Alipay and balance payment requests, and the user-info refresh. These requests carry user IDs, tokens, payment passwords and payment data. Much of the app is moving its endpoints to HTTPS, so this screen should match. Every request it makes should use HTTPS against the same hosts, ports and API paths, with no change in behaviour or in the parameters sent. The goal is consistent transport across the app, with the payment flow keeping it in line with everything else.

Every network call in RechargeActivity goes through WzhOkHttpManager.getInstance().wzhPost with a hard-coded absolute URL that starts with "http://" and uses port 8080. There are five call sites. getRechargeList loads the options. abcBankCharge handles the bank payment. The balanceCharge call sends the payment password as passwordPay. getUserInfo runs inside loadUserModel. One call picks its URL with a ternary on payWay == TYPE_WEPAY, choosing between tenpayCharge and alipayCharge. The other screens being changed, such as MineFragment, LoginActivity, WithdrawalActivity and BabyMessageActivity, are all being switched to "https://" on the same hosts. Leaving this screen behind would leave the payment flow on a different transport from the rest of the app.

Each URL is written out in full at every call site. A tempting cleaner fix would be to pull the scheme, host and port into one shared base URL and build paths from it. I'm not doing that here. The other files keep their own literal URLs, and the files use two different host addresses, so any shared constant would need a project-wide decision that doesn't belong in this change. The smallest consistent step is to change only the scheme in each literal. Host, port 8080 and the path segments stay exactly as they are. The request maps, including putUserIdWithToken, rechargeId and passwordPay, and every callback are untouched.

The ternary is the easy spot to miss. Both branches must change, or one payment method would keep using the old scheme. loadUserModel here repeats the getUserInfo URL that MineFragment also uses, so the two should stay identical after the change. The port stays at 8080, so the server has to accept TLS on that port. Because the host is a bare address rather than a name, the certificate has to be valid for that address. Both points still need a look on the backend side, along with any client-side trust setup in WzhOkHttpManager. I'm also not sure every endpoint used across the project is covered yet, so the remaining call sites deserve a search for leftover "http://" literals.

A test should check that each request from this screen uses the https scheme while the path and port stay exactly the same. It should cover both payWay values so the tenpay and alipay branches are each exercised. It should also confirm that the request parameters, especially rechargeId and passwordPay, go out unchanged.